The model classes behind the news feed, such as ArticleItemImpl, NewsListImpl, AbstractNewsScreen and AbstractFeedItem, use clumsy parameter and local names throughout: paramFieldKey, paramObject, paramOnPropertyChangedCallback, paramTransaction2, localArticleItemImpl and the like. These names say nothing beyond the type, they make the methods harder to read and review, and they stand out against the rest of the code. The parameters and locals should get short, meaningful names across these classes. Behaviour must stay exactly the same, including equality, property access, observation and callback registration.

In ArticleItemImpl every method is a thin delegate. getProperty and observe forward a FieldKey to this.properties. The add and remove callback methods forward to this.callbacks. equals checks identity, then instanceof, casts, and compares the properties maps. applyDefaults takes a Transaction2 and does nothing. None of this logic is wrong. The problem is the naming: paramFieldKey, paramObject, paramOnPropertyChangedCallback and localArticleItemImpl encode the type and add noise, most of all in equals, where the cast local is the longest token on the line. NewsListImpl, AbstractNewsScreen and AbstractFeedItem follow the same template, so I want to rename them the same way at the same time and keep them matching.

I use one consistent scheme everywhere. FieldKey parameters become key, an Object value passed to setProperty becomes value, callbacks become callback, and the Transaction2 parameter becomes transaction. In equals the argument becomes o and the cast local becomes other, which is the usual Java idiom. I considered going further, for example adding @Override annotations or folding the instanceof check into a pattern, but that changes more than names and may depend on the language level. I leave it out so the whole thing stays a pure rename. The doc comments on applyDefaults and equals still describe the behaviour correctly, so they stay as they are.

The edge cases are about scope. Java parameter names are not part of the method signature, so callers and the interfaces are not affected. I still need to check that no renamed name shadows a field. The classes use this.properties and this.callbacks, and none of the new names clash with those. Tests should pin down that equals still holds for two separately built ArticleItemImpl instances with equal fields and fails against a different type. getProperty and observe must still return values for the same key. For NewsListImpl, an unset isHidden should still default to false.